Resources across the shogi UI are fetched from TextureManager with bare numeric keys such as 81002, 81001 and 10080. A reader cannot tell which font or atlas a number means, and a typo in one quietly loads the wrong asset or none. Resource references should name what they refer to, so the code reads clearly and each key is defined in one place, while the assets loaded stay the same.

In PlayerInfoRenderer's constructor the time fonts come from getFont(81002) and getFont(81001), and every region (tebanbg, tebansente, tebangote, yuusei, timebg) comes from findRegion(10080, ...). The same numbers recur in GameStage's putResourceKey calls, in Splash and in RuleSetting, so their meaning is spread across files and easy to break. ShogiResource already holds shared things like COLOR_RED and getFontPath, which makes it the natural home for named keys: FONT_MEDIUM, FONT_SMALL, TEXTURE_GAME and the like. An enum would be tidier, but TextureManager and putResourceKey take these values as they are now. Int constants let every call site stay as it is, and the values passed do not change.

The constants must carry exactly the old numbers: 81002 for the medium font, 81001 for the small one, 10080 for the game atlas. Otherwise a stage registers one key and the renderer asks for another, and the asset is missing at runtime. The rgnTsumero and rgnHisshi lookups still point at "tebangote". I keep that as it is and only swap the key. The other files using these numbers need the same swap, and ShogiResource has to define the constants. A simple test should check that each constant equals its former literal, so a later renumbering can't slip past.